The edit-combos screen has fallen behind shared code that has moved on. Navigation arguments, theme colours, the two-option dialog, the screen-size helpers and the playground component now have different shapes, so the screen needs to be brought in line with them. The menu behaviour is also wrong. Today a specific menu entry opens the combo-usage review on top of the editor. What is wanted is the opposite: any menu click while that review is open should close it and discard its pending usage data. Otherwise a stale review overlay outlives the user's navigation.

Right now the screen reads `editComboId` and `teamId` straight off the back-stack entry's arguments with `getString`. It colours its headers through `getNxBg()` and `getNxText()`, and builds the leave-confirmation dialog with `description`, `option1` and `option2`. It calls free functions `isTabletLayout(screenSizeInfo)` and `isDesktopLayout(screenSizeInfo)`, and sizes the usage grid from `screenSizeInfo.WDP`. It also hands `PlaygroundComponent` `onSave`, `onBack` and `boxWidthDP`. The companion screens for formations, routes and players are switching to the same newer forms. So this file has to follow, or it stops building against the shared pieces.

Most of the work is mechanical. Arguments go through `read { getStringOrNull(...) }`, which keeps the nullable result the rest of the screen already expects: both ids stay null until an entry carrying them is current. The theme values become the properties `nxBg` and `nxText`. The dialog takes `body`, `confirmButton` and `cancelButton`, with Save as the confirm and Leave as the cancel, matching how the formations screen wires it. The layout checks become extension calls on the screen-size info. The width field is `wDP`, and the column and tile formulas stay otherwise as they are. The playground takes `onSaveClick`, `onBackClick` and `maxWidth`. I keep the `hasCoachPermissions` gating exactly as it is: both callbacks are null without coach rights.

The menu handling is the real behaviour change. The collector currently matches the title "fav_save_play". On that title it calls `getUsageAndSetEditMode()` and flips `showComboUsageView` to true, and it ignores everything else. That makes the menu a way into the review view. I want the menu to act as a way out instead. On any emission, if the review view is showing, I ask the view model to clear its combo usage and set the flag back to false. The title no longer matters, so the lambda can ignore its argument.

I considered keeping the title match and adding a second branch, but a menu click of any kind means the user is leaving this context, so filtering by title adds nothing. I also considered only hiding the view without clearing. That would leave the old `ComboUsageData` in the view model's state, and the next time the view opens it could briefly render usage for the wrong moment. Clearing and hiding together avoids that. The flag is a `remember`ed state read inside a `LaunchedEffect(Unit)`, so the collector sees its current value on each emission even though the effect never restarts.

Edge cases to watch follow from this. With the view closed, a menu click now does nothing here, whereas before it could open the review. The review still has to be reachable through the save path, which the existing comment says may show the usage dialog, so that path should be checked to confirm it still requests usage before showing the view. I also need to confirm that the view model offers a clear operation for combo usage and that it resets the state this screen collects.

A test should pin down three things. First, a menu click with the review open closes it and empties the usage state. Second, a menu click with it closed leaves the screen and state untouched. Third, the screen's ids resolve to null when the back-stack entry lacks them and to the passed strings when present. A check that the leave dialog's Save runs the save and Leave pops the back stack would catch a swapped button mapping.